In the ocean biome factory method, the variable that holds the chosen ocean ruin structure is called `configuredsurfacebuilder`, even though it is a `ConfiguredStructure` and has nothing to do with surface builders. The method also has a real surface builder in scope, so the name is confusing for anyone reading it. The variable should get a name that says what it actually holds, with biome behaviour left exactly as it is.

The method builds an ocean `Biome` from `surfaceBuilder`, sets the water colours and depth from `deep`, and then picks `StructureFeatures.OCEAN_RUIN_WARM` or `OCEAN_RUIN_COLD` based on `warm`. It stores that choice in a local called `configuredsurfacebuilder`. Both branches of the following `if` pass that local to `biome.addStructure`, in a different order relative to the monument and `DefaultBiomeFeatures.withOceanStructures`. The name likely comes from copying the earlier surface-builder setup, and it clashes with the real `surfaceBuilder` parameter a few lines above. A reader could easily think the biome's surface is being set twice.

I'll rename the local to `oceanRuin` and update its two uses, one in each branch. The comment above the declaration already says it holds the ocean ruin chosen by `warm`, so the new name simply agrees with it. I'm not touching the ternary, the branch order or the comment about ordering, so the structures each biome gets and their order stay the same. The local is only used inside this method, so nothing elsewhere needs to change. No new test is needed. If one exists, it should still find the same ruin variant for warm and cold biomes and the same structure order in both branches.